Every Robolectric activity and fragment test that needs the local test backend copies the same code: a backend field, a @Before method that calls TestBackend.start(), and an @After method that calls stop(). This is duplicated and easy to get wrong. Each test should be able to declare its need for a running backend in one line, with start and shutdown handled for it.

Today TermsConditionActivityTest keeps a MyMenuBackend field. setUp assigns it from the static TestBackend.start(), and tearDown calls backend.stop(). WhyMyMenuActivityTest, SplashActivityTest, HomeActivityTest and several other test classes repeat the same block, some with a private field and some package-private. To remove the repetition, TestBackend itself should become a JUnit rule, probably by extending ExternalResource so that before() starts the backend and after() stops it. Each class then declares a public final @Rule field set to new TestBackend(). I prefer this to a shared base class because the tests already extend nothing and use RobolectricTestRunner, and a rule composes with other rules more cleanly.

The MyMenuBackend and Before/After imports go away. Any test that reads the backend field, for example to seed data, needs the rule to expose the same operations, so TestBackend probably has to delegate to or expose the underlying backend. Every other caller of the static start() must migrate as well. A test should confirm the backend is running during each test method and is stopped afterward, even when the test fails.